On the white-light screen, releasing the brightness arc right after a drag sometimes does nothing: a release that lands shortly after the previous send is dropped, so the light stays at an earlier level than the arc shows. Selecting a group also does not get the fixed level that the all-devices selection gets. Leaving the screen leaves its timers running. The light should always match the released position and the screen should stop its work when it goes away.

Right now onStopTrackingTouch sends the final position only when manager.isLogin and checkTimerFlag are both true. checkTimerFlag is the throttle gate for drag updates. Its comment says a release within 200 ms of the last send is not transmitted, and the flag also starts false until handlerCallback has run once after login. So a quick drag-and-release can leave the light on an intermediate value. The release is the one value that must arrive. I'll drop checkTimerFlag from the release condition and keep only isLogin. Drag updates stay throttled, and I'll update the field comment to match. I'd rather not reset or bypass the gate in some other way, because the release path is the natural place for this rule.

In the setup where cmd_white is filled per selection type, the group branch sets only the address bytes at indices 5 and 6. A group has no stored white value, so it should get the same fixed level of 80 at index 10 that I believe the all-devices branch uses. I still need to check that branch to confirm. Otherwise the group probably sends whatever default sits in the array.

The fragment posts handlerCallback and uses handlerLatency, but nothing removes their callbacks, so the polling can outlive the view and touch views that no longer exist. I'll override onDestroyView to remove both callbacks before calling super. A test should check that a release right after a drag send still goes out when logged in, that nothing goes out when logged out, that a group command carries 80, and that no callbacks fire after the view is destroyed.